The invoice screen's test checks only the header counts. It says nothing about the amounts block: the small basket supplement, the purchase total and the order total. A regression could drop a label, mix up a figure or put stray pictures beside those rows, and the test would still pass. I want the test to pin down what the customer actually sees in that block.

Today the test in InvoiceActivityTest waits for the header text and confirms that three products show as both ordered and delivered. It then stops. The amounts row, built from the OrderInvoiceInfo entry in the list the screen renders, is never inspected. I want to find that row's index in the same rows list the test already has, scroll the activity's RecyclerView to it and wait until the view holder exists. Recycler views bind lazily, so asking for the holder without scrolling and waiting could return null. I'll cast the holder to InvoiceViewHolder so I can reach its supplement, totalPurchase and totalOrderCost views directly. That is better than scraping all the text on screen, where the header or product rows could match "€15.86" by accident.

Each of those three views should show exactly its label and amount once empty strings are filtered out. A shownViews helper lets me also assert that no ImageView is visible anywhere in the holder's itemView. That catches leftover icons that the text check would miss. Only the test file changes.